The document-import loop in TaskDispatcher still uses the old layer and frame type names: LayerRecord for a layer and FrameData for a frame. The layer manager and the layer and frame edit actions now work in terms of InnerRecord layers holding TintedSprite frames, so this code no longer lines up with them. It should use those same types so the project builds and imported layers and frames keep flowing into AddFrameAction and LayerToggleCommand.

In the import path, TaskDispatcher walks doc.metadata.layers. It takes each layer through getLayer(i) and reads its name, pixels, hidden flag, frames and autoRefresh. After each executed action it fetches the document again from the viewport, because an action may replace it. It then casts the last entry of group.movieSource.metadata.layers to the layer type and passes that to AddFrameAction, and to LayerToggleCommand when autoRefresh is off. Frames come from inner.getFrame(j), and their layer, order, left and top fields are read.

LayerManager's getLayer and findLayerContaining now return InnerRecord, and InnerRecord.getFrame yields TintedSprite, as removeLayer uses it. So the old LayerRecord and FrameData declarations, and the LayerRecord casts, no longer match. I'm only retyping the local variables and the two casts to InnerRecord and TintedSprite. The logic stays as it is: the re-fetch of the document, the size - 1 index for the layer just added, and the separate toggle step all keep working. I should probably check that AddFrameAction and LayerToggleCommand take InnerRecord in their constructors, and that TintedSprite exposes layer, order, left and top. A test should import a document with several layers, frames and one layer with autoRefresh off. It should check that each frame lands on its own layer and the toggle reaches the right layer.